The connectivity test activity decides whether to stop a SIM-dependent test by comparing the SIM state against the bare numbers 0 and 1. Nobody reading those checks can tell which states they mean without looking up the telephony documentation, and the same unexplained pair is repeated in five places. I want each of these checks to say plainly, in the platform's own terms, that the test ends when the SIM state is unknown or absent. Behaviour must stay exactly the same. Other connectivity helpers are getting the same treatment for their HTTP status checks.

Right now, after each SIM-dependent test builds a `NetworkConnectivityInfo` and calls `checkSimPresence()`, it returns early when the result equals 0 or 1. That return value is used as an Android SIM state. On `TelephonyManager`, 0 is `SIM_STATE_UNKNOWN` and 1 is `SIM_STATE_ABSENT`. The logic is correct, but the literals hide what it means. They are also copied across five methods, so a reader has to decode the same numbers five times.

I'll compare against `TelephonyManager.SIM_STATE_UNKNOWN` and `TelephonyManager.SIM_STATE_ABSENT` directly. One option is a local helper or a private constant in this class. That would still be a second name for something the platform already names, and I don't want one. Another option is to rewrite the check as "state is not ready". That changes behaviour for states such as PIN-required or network-locked, which currently fall through and let the test run. So I'm keeping the two exact equality checks. Because the constant values are 0 and 1, every branch behaves the same as before.

The class probably needs an import for `android.telephony.TelephonyManager`. I still need to check whether it already has one. The comment above the first check still says "returning 0 or 1". It stays accurate, since the values are unchanged, though I may reword it to name the states. The parallel edits in `ConnectivityInfo` and `CheckOnline` swap the literal 200 for `HttpURLConnection.HTTP_OK`, in the same spirit. A test should pin down that unknown and absent SIM states still make each of the five tests return without sending a response. It should also show that any other state, such as ready or PIN-required, continues into the test body.